Several Robolectric tests read the usage log by hand. MenuScreensTest, UpdateTest and TabHostTest each repeat the same code to open log.txt in the app's files directory and turn it into a string. Checking the last logged entry should be one shared, readable call, so the tests stop duplicating file-handling code.

Today MenuScreensTest builds a File for log.txt under app.getFilesDir(). It reads it with Files.readAllBytes and asserts that the text ends with "\toptions\t20\n". UpdateTest and TabHostTest repeat the same read with their own expected codes, 21 and 15. The duplication exists only because nothing shared wraps the read. AppRun already holds the shared test helpers such as chooseMenuItem, so a static helper there that returns the log contents is the natural home.

I resolve the application through RuntimeEnvironment.getApplication() inside the helper, not through a passed-in context, so callers need no arguments. The helper throws Exception like the current inline code, and the test methods probably already declare that. Once the read moves, MenuScreensTest and TabHostTest no longer need the java.io.File and java.nio.file.Files imports, so I drop them. AppRun gains the Files import. Each assertion keeps its exact expected suffix, so the tests pin down the same behaviour as before.